The navigation screen does not read cleanly against the libraries it uses. Calls to the badge view, the RxJava chains, the navigation controller and the dialog fragment go through short, unclear method names. So it is hard to tell what each line does, and the code may not build against the public library APIs. Two behaviours also look wrong. Server error messages for the code requests probably never reach the toast through the current callback. The bonus dialog is handed the wrong fields. I want the screen written against the readable public APIs, with both behaviours corrected.

Right now most of the navigation activity talks to its libraries through one- or two-letter names. The badge builder chains `.a(...)`, `.b(10.0f, true)` and `.b(false)`, and hides badges with `.a(true)` and `.a(false)`. The Rx chains use `.c()`, `.b(appSchedulers.io())` and `.a(...)` for filtering, delaying and subscribing. Going back calls `controller.f()`, the dialog is made non-cancelable with `dialog.l(false)`, and pause dismisses it with `f.xa()`. What any of these does can only be guessed from its position and arguments. The related fragments have the same pattern with `n()`, `F()` and lifecycle overrides such as `fa()` and `ha()`. They are being moved to `getActivity()`, `getResources()`, `onResume()` and `onStop()` in the same pass, so this file should follow suit.

The fix is to map each call to the public method its arguments and place clearly point to. The badge offset call takes two pixel offsets and a boolean, so it is `setGravityOffset`. The float-with-boolean pair is text size, then padding. The colour setter is `setBadgeBackgroundColor`, the trailing `b(false)` is `setShowShadow(false)`, and the boolean `a` on an existing badge is `hide`. In `refreshBonusBadge` the chain becomes `distinctUntilChanged`, `subscribeOn`, `observeOn`, two `filter` steps and `subscribe`. `showBonusDialog` gets `delay(5L, TimeUnit.SECONDS)`. `updateCounters` uses `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `distinctUntilChanged(List::equals)`. The other choice is to keep the short names and add comments, but that leaves the file tied to names that probably don't exist on the public types, and the neighbouring files are already going the readable way.

The scheduler provider is a separate point. This file calls `appSchedulers.io()` and `appSchedulers.mainThread()`. I'm switching to `getIoScheduler()` and `getMainScheduler()`, which I expect to be the accessor names on that class, but I still need to check its declaration before relying on them.

Two changes affect behaviour, not just naming. Both code-request listeners override `onRequestFailed` and read `error_message` from the extras to show a toast. The message is a server-side error, so it probably arrives through `onRequestCustomError`, and overriding that is what actually makes the toast appear. I need to check how `DefaultRequestListener` splits failures from custom errors. Plain network failures should still get its default handling, since `false` is passed to the constructor. The second is the bonus dialog. Today it gets the multiplier, then `getExpiration()` where the second argument belongs, then start and end, then title and description. I think `BonusDialog.newInstance` takes an image in the second slot and description and expiration at the end. So the call should pass `getImage()`, start, end, `getDescription()` and `getExpiration()`. The dialog's signature needs checking, and so does `Bonus` exposing `getImage()`, since `BuyCoinsFragment` now builds bonuses through `payCash.toBonus()`.

Edge cases stay as they are. The null and `isFinishing()` guards in the bonus stream keep their order. The counter loop still sets an empty badge text when the count is above zero and hides the badge otherwise. `onSupportNavigateUp` still returns true only when a controller exists. The renamed `dismiss()` runs only when the tagged fragment is found.

For tests, the key thing is that the file compiles against the real badge, RxJava, Navigation and fragment APIs. Beyond that, a test should check that a custom error with `error_message` shows that text in a toast. It should also check that the bonus dialog gets the image, description and expiration in the right positions. Finally, it should check that a zero counter hides its badge while a positive one shows it.